The area lookup in getAreaName still builds its cached area list through the old EntityUtil helper. Other parts of the project are moving to a new reflection-based JSON mapper, so this lookup should use that shared parsing path, and area names must resolve exactly as they do today.

Right now getAreaName checks whether areaCache is empty. If it is, it reads "area1.json" from the assets through ResourceUtils.readAssetAsString and parses that text into a list of AreaEntity with EntityUtil.createEntityList. It then filters on code equal to acode and takes the first match. Other parts of the project are moving JSON-to-entity parsing onto ReflectJsonMapper, so this call site has to follow, or it keeps depending on the old helper. The fix is to swap in ReflectJsonMapper.parseListFromString with the same string and class arguments and to replace the import. I'm keeping the lazy, empty-check cache as it is.

Edge cases stay the same. An acode with no match still throws on [0]. An asset that parses to an empty list gets re-read on every call. I still need to check that the new mapper fills the code and value fields of AreaEntity the same way EntityUtil did. A test should load the asset and confirm a known code maps to its expected value.